In `getSayPronouns`, the local variable holding the profile returned by `switchy$getSayProfile()` is named `activeProfile`. That suggests it is the player's active profile when it is really the "say" profile. Rename it so the code says what it holds, and avoid confusion for future maintainers.

The method casts the `GameProfile` to `SwitchyGameProfile` and calls `switchy$getSayProfile()`. It returns null if there is no such profile. It then looks up the `LAMPBLACK_PRONOUNS` component type and returns the stored value only if that value is a String. The logic is correct, but the local is called `activeProfile`. A reader could easily assume the pronouns come from the active profile rather than the say profile. That matters because the two are probably distinct concepts in this compat layer.

The fix is a pure rename to `sayProfile`, which matches the getter's name. I am not introducing a helper or changing the null checks, because behaviour should stay identical. The variable is local, so nothing else in the project needs updating. No new test is needed, though any existing test of pronoun lookup should still pass unchanged.